The New Timeline screen has two selection problems. Choosing "Select all" when everything is already selected should clear the selection. At the moment it often selects again instead, most clearly when a day holds more than one photo. Also, when a delete of the selected media fails, the user can still be told that it worked. A failure should appear as "Unable to delete <name>" so nobody thinks the file is gone. Both behaviours need to be fixed and covered by tests so they cannot quietly come back.

In the fragment, the selectAll branch clears the selection only when selectedPositions.size() equals mediaItems.size(). But selectedPositions holds row positions in the timeline, not media indexes. On the new timeline each group is a header plus one media row, so select-all can only ever mark half of timelineItems. As soon as a group holds two or more media, mediaItems is larger than the number of selectable rows, the test is never true, and a second "Select all" just selects again. The right comparison is against timelineItems.size() / 2, which counts what can actually be selected.

The test has to expose that mismatch, so it needs more media than groups. Two photos in one folder, a.jpg at noon() and b.jpg one second earlier, with groupingMode set to DAY, gives one group, one selectable row and two media. I build noon() from today's calendar with the hour set to 12, so the photos probably stay on the same day whatever the time of the run. The test clicks the selectAll menu item, asserts the fragment is selecting, clicks it again and asserts it is not. That needs a way to ask the fragment whether a selection is active. I still need to check whether isSelecting() exists or must be exposed. I reach the fragment through the support fragment manager at R.id.flContainer.

For deletes, the flow uses mergeDelayError with a doFinally that clears the selection and reloads. What the user sees on failure is the part to pin down: a failed delete must produce "Unable to delete a.jpg" and not the success message. The reliable way to make a delete fail under Robolectric is to put something at the photo's path that cannot be removed. I open the timeline first so the media is already listed. Then I delete the jpeg and create a non-empty folder at the same path ("kept" inside it). Select all, tap deleteSelected, confirm with the dialog's btnYes through ShadowDialog.getLatestDialog(), settle, and check ShadowToast.getTextOfLatestToast().

Both new tests, and the existing grouping test, have to serve the media, set up HomeActivity, settle, find "New Timeline" in the drawer list lst_menu_items and click its llmenu, then settle again. That sequence is currently written inline in the one existing test. I'll lift it into a static openNewTimeline() helper that returns the activity, and have the grouping test call it instead of repeating the loop. This needs the ShadowDialog and ShadowToast imports plus assertTrue and assertFalse.

groupingMode is static, so state can leak between tests. The existing test puts it back to DAY at its end. The new tests set DAY at their start instead of trusting the order the tests run in. In the delete test the folder replacement has to happen after the load. Otherwise the folder would probably not be picked up as media and there would be nothing to select.

Around these tests, the fragments also get related fixes. A running load is disposed before a new one starts, so two loads never add into the same list. The database is closed on the error path. The camera output file is saved and restored across instance state. None of that is asserted here. The companion TimelineFragment test file covers the restored capture and the UI-thread regrouping. This file stays focused on the select-all toggle and on how a failed delete is reported.